The email registration screen's focus handling no longer matches the layout. Its view IDs were renamed, so references to the email field, the clear button and the email error text fail to compile. The focus behavior should keep working against the current view IDs.

EmailRegisterFocusListener reaches into fragment.binding through the old generated names: tvEmailError, ivClear and etEmail. The layout now generates tvErrorEmail, ibClear and asdEmail, so those references break. The behavior stays as it is. In case 1, gaining focus hides the error (8, which is GONE) and losing focus calls validateEmail. In the next case, losing focus hides the clear button and validates. Gaining focus with non-empty email text shows the clear button (0, which is VISIBLE) and hides the error. I will only rename the references and leave the raw integers and the redundant "else if (z)" alone, to keep the change narrow.

The InputTextWatcher branch for EmailRegisterFragment uses the same binding, so it needs the same renames: the clear-button visibility, the autocomplete adapter and the threshold. I should still check for any other users of those IDs. A test should confirm that focusing a filled email field shows ibClear and hides tvErrorEmail, and that blurring hides ibClear and triggers validation.